The content model extension currently does nothing when it starts, so documents get no grammar-based validation. An XML file bound to a DTD or an XML Schema (including through `xml.catalogs`) shows no errors when its content is wrong, and a broken `.dtd` file shows no syntax errors. Both kinds of error should now be reported as diagnostics, and catalogs configured at initialization should be honoured.

Right now the plugin's `start` and `stop` methods are empty, so nothing in the server checks documents against their grammars. The registry already stores components, and it is gaining a list of diagnostics participants. The content model manager can resolve grammars through catalogs and validate with Xerces, so what is missing is the wiring. In `start` I create the manager. I read the content model settings from the initialization options by going through `AllXMLSettings` and `InitializationOptionsSettings`, and if there are settings I hand the catalogs to the manager. If the client sends no options, the settings come back null, so I guard against that and the manager runs without catalogs. I register the manager as a component so other features can find it. Then I build the diagnostics participant around it and register that too.

I put validation in a participant rather than calling the manager from the plugin because the registry's participant list is the hook the diagnostics service probably iterates. The participant handles the split between `.dtd` files, which get a syntax check, and everything else, which gets a missing-DTD report followed by validation. In `stop` I unregister the participant so a restart doesn't leave a stale one behind. Tests should cover a DTD that is only reachable through a catalog entry, an XSD-bound document that gets its schema error, and a broken DTD file that reports its syntax errors.